The MediaSource contract points at stray packages. MediaInfo2 and SortOrder come from `model`, and the visitMedia callback is a `functions.Consumer`. These no longer match the types that implementations and callers use, such as app.media2 and the Kotlin function type. The contract should name the same types so it compiles against the rest of the project.

Today the interface imports MediaInfo2 and SortOrder from `model`. The per-item callback in visitMedia(long segmentId, …) is typed as `functions.Consumer`. Meanwhile related code, such as GeneralMediaSource, the thumbnail holders, ThumbnailBinder and ThumbnailLoadTask, is moving to app.media2 for the media types and to kotlin.jvm.functions.Function1 for single-argument callbacks. Implementations and callers of visitMedia would then disagree with the contract about the callback type.

I want the smallest fix. I'll repoint the two media imports to app.media2 and retype visitMedia's parameter as the raw Function1, keeping the parameter name and the boolean return. A local adapter type would only add churn, since the other Consumer callback sites are converging on Function1. Implementations of visitMedia probably need matching signatures, and callers must pass something that implements Function1 and returns from invoke, which still needs a look. A compile of all MediaSource implementations is the real check. A simple test should confirm that visitMedia still calls the callback once per item in the segment.